Several write tests (follow-up posts with a video, answering with a video) each repeat the same block that answers the media picker with a freshly made video. The copies already differ slightly in order. One shared way to do this is wanted, so the tests stay short and consistent.

Today the video-post test, the test that tries to send while the upload is still running, and the video-answer test each do the same steps by hand. They take the next started-for-result intent from the activity's shadow and build a one-entry path list from video(0). They call settle() so the upload token can arrive, then call receiveResult with RESULT_OK, ImagePicker.EXTRA_SELECT_IMAGES, "isVideo" true and "position" 0L. The order varies: PostTest makes the file before clicking, while WriteAnswerTest fetches the request first. That means each test carries its own imports of shadowOf, Activity, ImagePicker and ArrayList.

I want one static helper in WriteTestBase, next to video(coverMs), since both test classes extend it. It takes the Activity, fetches the pending request, makes the video with cover at 0 ms, settles, delivers the result and returns the File. One caller needs the file for later assertions and the other two ignore it. Creating the file after the click should not matter, because it only has to exist before the result is delivered. With the helper in place, the callers drop their now-unused imports. The existing waits on iv_play and the pending-upload toast should keep passing unchanged.